On the skin-age quiz screen (JiFuNianLing), the toasts that report the result, or tell the user that nothing is selected yet, pass a bare 0 as the duration. Lint flags this, and a reader cannot tell what the 0 means. The toasts should use the named Toast duration constants. How long each message shows and what it says should not change.

In the submit button's onClick, each branch calls Toast.makeText with a literal 0 as the duration. There are five branches: the count == 0 "nothing selected" case and four result bands keyed on count (up to 2, 3–8, 9–12, above 12). After the chain, finish() runs whatever the branch. The 0 does work, because Toast.LENGTH_SHORT is defined as 0. But makeText's duration is meant to take the named constants, so Android lint warns on a raw int, and the magic number hides intent.

The fix is to swap each 0 for Toast.LENGTH_SHORT. That keeps the behaviour exactly as it is, since the value is the same. I'm choosing it over LENGTH_LONG even though the result texts are long and may be cut off before the user reads them. Changing how long they show is a UX decision and belongs in its own change. The message strings, the count bounds and the finish() call stay untouched. No other code needs changing. This is a pure readability and lint cleanup, so a test can only pin down that each branch still shows a short toast with its current text and that the activity still finishes afterwards.